The pointer-input modifier and the sheet and click actions hold their composition coroutine scope as a project-local `CoroutineScopeProvider`. It should be typed as the standard kotlinx `CoroutineScope`, so these classes can hand the scope straight to the standard coroutine builders and stay consistent with one another.

In `PointerInputModifier`, the remembered value comes from `EffectsKt.createCompositionCoroutineScope(coroutineContext, composer)`, is stored with `updateRememberedValue`, and is then cast to `CoroutineScopeProvider`. Every consumer of that scope takes that local type: `CoroutineLauncher`, `LaunchEffectAction`, `StateDispatchAction2` and the others. Launching then goes through the local `CoroutineLauncher.launch$default` helper. I want one scope type everywhere, and that type is kotlinx `CoroutineScope`. So I import it here and cast the slot to `CoroutineScope`.

I could keep the local type and wrap the scope instead, but that keeps an extra layer the standard API already covers. The rest of this file still needs a look so that wherever `scope` is passed into the keys or the handler block, it is accepted as a `CoroutineScope`.

Other code has to change in step. The field and constructor types in the launcher and action classes become `CoroutineScope`. The `launch$default` calls in `StateDispatchAction2` become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which matches the defaults that the null arguments and the trailing 3 asked for. `PointerInputComposable` gets the same cast. A test should check that the cast holds at runtime for the value the composition returns. It should also check that the sheet open, dismiss and premium-offer actions still launch in that scope.